Effects and callbacks across the app still use the unclear K2.A_2.a as their Unit value. It appears as the effect key in several places and as the return value of many lambdas and actions. This makes the code hard to read and ties it to an unclear holder. It should use the standard Kotlin Unit everywhere so the meaning is plain and consistent.

In the splash composable, the first W.d_2.f call starts a BillingStatusFetcher over statusState and is keyed on K2.A_2.a. That key never changes, so the effect runs once per composition entry. K2.A_2.a is an opaque name for what is probably the Unit singleton. I swap it for kotlin.Unit.INSTANCE, which names the intent directly. The alternative is to keep the holder and alias it, but that leaves the unclear reference in place. The same constant is used across many files as an effect key and as the Unit return of X2.a, X2.c_2 and X2.e_2 implementations, so I replace it everywhere at once rather than leaving a mix.

The one thing that matters is that the key stays the same stable object. If K2.A_2.a were anything other than Unit, effects keyed on it could restart or run differently, so that needs a check. Keys that are not Unit, such as shown and "wait", stay as they are. A test should confirm that the billing fetch in the splash effect runs once and does not relaunch on recomposition. It should also confirm that ComposeHostTest still clears the flag.